Several things go wrong around the main tabbed screen. A broadcast file's message is meant to appear as a toast or dialog, but that UI is driven from a background thread, where only the main thread may touch views. A toast message also goes on to show a dialog. When the screen is recreated, for example on rotation, choosing a device no longer updates the home tab. Closing the screen leaves the watcher's background thread alive. The messages should display reliably, recreation should keep device selection working, and nothing should leak.

Today MyFileObserver starts a HandlerThread called "UIHandler" and builds its UIHandler on that thread's looper. So toasts and AlertDialogs are built off the main thread, which Android does not allow. The fix is to give UIHandler the main looper. Posting from the observer's thread to a main-looper handler is the normal pattern, and it needs no other changes to the message handling. I'll update the class comment to match. While reading handleMessage, I see the DISPLAY_UI_TOAST case has no break, so a toast falls straight into the DISPLAY_UI_DIALOG branch. That needs a break.

The HandlerThread is still created and started, and nothing ever stops it, so every destroyed activity leaks a thread. In onDestroy, next to fileOb.stopWatching(), I'll quit fileOb.uiThread. The null check already there covers the case where the observer was never created.

The recreation bug is probably down to fragment restoration. super.onCreate(savedInstanceState) lets the FragmentManager bring back the old tab fragments. The pager then never calls getItem for them, so they miss the shared info and the static fields such as fragSettings keep pointing at stale instances. Passing null to super.onCreate makes the pager build fresh fragments through getItem. The cost is that any fragment state stored in the bundle is dropped. The activity's own use of savedInstanceState later in onCreate still needs a look. I'll leave a comment explaining the null.

The tests should check three things. Writing the broadcast file should produce a dialog with that text. After the app is destroyed, the watcher thread should stop within a join timeout. After a recreate, picking a device should show its name and address on the home tab.